The POST helper in NewMyHttpClient misbehaves in three ways. When two posts run at the same time, one call can send or use the other's request. When a server replies 200 with a body that has no JSON braces, the call crashes instead of returning the usual failure reply. Spaces inside JSON string values are stripped out, which corrupts the data. A NoHttpResponseException also gets retried when it should not be. Each post should stay independent, odd bodies should come back as the standard error JSON, and the returned JSON text should keep its content.

In postmethod, `request` and `client` are static fields on NewMyHttpClient. Each call assigns them, so a second thread can replace `request` between the first thread's `setEntity` and its `execute`. Nothing needs these values to outlive a call, so I'll drop the fields and declare the HttpPost and HttpClient as locals inside the method. A lock would also stop the overwrite, but it would serialize every post for no reason. I still need to search the rest of the class for any other reads of the two fields before removing them.

In the 200-status branch, the body goes through `replaceAll("\\s*", "")` and then `substring(indexOf("{"), lastIndexOf("}")+1)`. That has two problems. Stripping every whitespace character also removes spaces inside string values, such as names and messages. And if the body has no `{`, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException, which no catch in this method handles. I'll remove only carriage returns and line feeds, which keeps the JSON on one line for logging and the stream without touching real spaces. Then I'll take the substring only when `start >= 0 && end > start`. Otherwise I'll return `getExcetionInfo(GET_DATA_FAIL_CODE, GET_DATA_FAIL_INFO, url)`, the same reply the null-entity branch already gives. That also covers a stray `}` that comes before the first `{`. The comment above `execute` needs updating to match, since it says a brace-less body throws. Tabs inside the body will now survive, which should be harmless for a JSON parser.

In the retry handler, NoHttpResponseException currently returns true, so it is always retried. I'll change that branch to return false and reword its comment to say the retry limit has been reached and it won't retry again. That comment assumes the attempt count is checked earlier in the handler, and I should confirm that before relying on the wording.

Tests should cover several cases. Concurrent posts to different URLs must each get their own response. A 200 body like `abc` with no braces must produce the GET_DATA_FAIL error JSON and not an exception. A body with a space inside a string value must keep that space. A body wrapped in CRLF must still parse. And a NoHttpResponseException must make the retry handler return false.